The mod's creative tab "charmed_powers:main" gets registered, but the loading test only checks that it exists. It should show the mod's items, such as the book of shadows and fireball amulet, and leave out the icon-only tab_icon item. The test should confirm this, because an empty or polluted tab is exactly what players notice.

Right now LoadingTest only asks the item group registry (class_7923.field_44687) via method_10250 whether "charmed_powers:main" is present. A tab with nothing in it, with the placeholder tab_icon in it, or with vanilla items in it would all pass. The real need is on the contents side. The tab's entries probably need to be filled from the mod's own item registrations, with the icon item skipped. That is production work outside this test, and I still have to check how the tab's entry list is built.

In the test, I fetch the group with method_10223 and read its display stacks through method_45414. Each stack's item gets mapped back to its id through the item registry. Then I assert three things: the list contains book_of_shadows and fireball_amulet, every id starts with "charmed_powers:", and tab_icon is absent. Checking the namespace this way catches leaked vanilla items without pinning the full item list, which would break every time an item is added. One catch: the display stacks may be empty until the tab has been populated once, so I probably need to confirm that is true in the live game session before the assertion.